Friend and GPS-share requests in the new-friend list should work from locators as the server sends them, with the friend under "user" and the tracker under "device". Each row should show the right request type, and accepting a request should still work.

Right now the adapter reads a single `target` field on the request's locator. A row is bound only when the applicant, the locator and that target are all non-null. The row reads as a friend request when the target is a `Friend`, and as a GPS share request otherwise. The accept click runs `handleApply` under the same null check, minus the applicant. Since the locator model now holds `user` and `device` as separate fields, that single field no longer fits the data. I am adding `getTarget()`, which returns the device when there is one and the user otherwise.

I could test `device` and `user` at each call site. Keeping one accessor, though, leaves the adapter's "any other target is a GPS share" rule unchanged. There is one edge case. A tracker held by a friend has both fields set, so it resolves to the device and shows as a GPS share request, which matches the existing comment. Other readers of `.target` probably need the same switch, and the Parcel code has to carry the new fields. Tests should cover three cases: a user-only locator shows the friend state, a locator with a device shows the GPS share state, and a locator with neither is left unbound and ignores accept.